In the forward/transpond conversation list, recycled rows can show stale data. A row whose conversation type doesn't match the branches that set a name can keep another conversation's name. The member count can also linger when it should be hidden. Each row should show only its own data.

This is a BaseQuickAdapter, so the BaseViewHolder views are reused across conversations. The name block sets item_name only inside a conditional. It uses the thinkplus assistant string or the RoomHelper room name. When that condition fails, nothing is written, and the previous occupant's name stays. The tv_usercount logic has the same problem. It is made visible with "(count)" when a count is known. When the count has to be fetched through roomHelper.getRoomCount, or when the outer condition doesn't hold, the view is never hidden. So a stale count can show until the callback lands, or indefinitely.

The fix is to reset explicitly in every path. item_name gets an empty-string else branch. tv_usercount is set invisible before the async fetch, and in a new outer else. I'm not guarding by position or clearing everything at the top, because per-branch resets keep the intent local. A test should scroll a list that mixes group and non-group conversations. It should check that non-matching rows show an empty name and no count, and that the count appears only after the fetch's success callback runs. The callback itself still needs a look.